In the Language class, two variable names make the locale-handling code hard to read. The supported-language list is called `arrayList`, and the language-code parameter of `load` is a single letter `l`, which is easy to misread as `1`. Both should get descriptive names. Behaviour must stay the same.

When no stored language exists, the init path reads the default locale's language. It builds a list from the `supported_lang` string array and stores either that language or `defaultLocale` in tinyDB. The list is named `arrayList`, which only says what kind of object it is, not what it holds. I'll call it `supportedLanguages` so the `contains` check reads as the rule it enforces.

`load(Context, String l)` passes `l` into `new Locale(...)`. A lone `l` is easy to confuse with `1` or `I`. I'll rename it `language` and update the Javadoc, which currently says "code l", to match. Renaming a parameter doesn't affect Java callers, so nothing else should need to change. Still, I should check whether anything depends on the parameter name, for example reflection or generated docs. Nothing does anything different, so no new test is needed. Existing tests for locale loading and the fallback to `defaultLocale` should still pass as they are.